The class that holds a JPEG 2000 image (its area on the reference grid and its components) is called `Image2`. The name says nothing about what the class is, and the "2" suffix has no clear meaning. The class appears throughout the codec, the public `OpenJpegApi` entry points, the codec handle, the image reader and the tests, so readers meet the name often.

Please give it a name that says it is a JPEG 2000 image, in line with `J2kImageReader` and `J2kException`. Behaviour must stay exactly as it is today.

Today `Jpeg2000Codec` passes an `Image2` through almost every step. On the decode side that covers `readHeader`, `setDecodeArea`, `readTileHeader`, `decodeTile`, `sizeComponents` and `decode`. On the encode side it covers `configure`, `encodeImage` and `encode`. The nested `Image2.Component` carries width, height, stride, precision and samples. The class's Javadoc already calls it "An image of a JPEG 2000 stream", so the name is the only thing that is wrong here. `Image2` does not say what kind of image it is. It also sits awkwardly beside the `BufferedImage`, `Raster` and `ImageReader` types this codec already works with. The suffix is unclear and only invites the question of where `Image` 1 is.

I'll rename it to `J2kImage`. The `J2k` prefix matches the names the package already uses, `J2kImageReader` and `J2kException`, so it reads as part of the same family. I considered plain `Image`, but it would shadow `java.awt.Image`, which is easy to pull in next to `BufferedImage` and would cause confusing imports. A second option is to keep `Image2` as a deprecated subclass or wrapper so old call sites keep compiling. Java has no type alias, so that would leave two types for one concept. Code taking `J2kImage[]` would accept an `Image2[]` built by old callers, but storing a new `J2kImage` into it would throw an `ArrayStoreException`. The fields are package-private, so code outside the package can probably not fill an image in anyway. A clean rename is the simpler choice.

Because the class is public, its file has to be renamed together with the class declaration. Inside the codec, every mention has to follow: parameter types, local variables, the `Image2.Component` references in the for-each loops over `handle.image.components`, and `new Image2.Component[...]`. Outside it, more places change. `OpenJpegApi` exposes the type in its public `readHeader`, `readTileHeader`, `setDecodeArea` and `decodeTile` signatures, and in the package-level `setupEncoder` and `encodeImage`. `CodecHandle` has an `image` field. `J2kImageReader` has its `imagehandle` array and `image` field. `J2kImageReaderTest` builds an image by hand. Field and variable names such as `image`, `img` and `imagehandle` can stay as they are, since they already fit the new type name.

The rename must not change behaviour. The method bodies stay the same apart from the type names, and so do all checks and failure messages. That includes the state checks on `STATE_MAIN_HEADER` and `STATE_TILE`, the one-tile rule, the buffer size checks and the 1-or-3-components limit. I also need a project-wide search for leftover `Image2` text that the compiler won't catch: Javadoc `{@link}` references, comments, and any string or reflective lookup. I expect none, but the search is cheap.

Public callers of `OpenJpegApi` outside the project would break at compile time. I judge that acceptable, for two reasons. The type is only useful with package access to its fields, and a compile error is loud rather than silent.

For testing, the main check is that everything compiles with no reference to the old name left. `codestreamWrittenByTheEncoderReadsBack` already exercises the full path. It fills a three-component, 8-bit image, encodes it, and reads it back through the decoder. Once it is updated to build a `J2kImage` with `J2kImage.Component`s, it should pass unchanged, which pins down that the rename altered nothing at run time. No new test is needed for a pure rename.